The Robolectric tests for the broker app have no way to drive the screens the way a person does. The new tests for the Work tab workbench (store listings, customer categories, remarks, browsing records) need to tap controls only when they are actually visible and sized. They need to switch bottom-bar tabs, find the popup on top of the activity, locate a control by the text it shows, and scroll a list until a given row displays the expected text. Without these, the tests either poke hidden views or break whenever timing shifts.

The shared test support class already has idleUntil, topPage and a collector behind texts that walks a view tree. It has nothing for acting on views. The coming workbench tests want to act as an agent would: open the Work tab, tap a tile, read a list row, answer a popup. Calling performClick directly would also click views that are gone or zero-sized, so a test could pass on a screen no user could operate. That is why tap first checks isShown and a non-zero width and height. If the check fails it throws an AssertionError that names the view and its size; otherwise it clicks and then idles with a condition that is always true so queued work can settle.

For tabs, I click the bar's child at the index and then look up the page through topPage's child fragment manager with the tag "f" plus the index. I expect the pager adapter to tag its pages that way, but I still need to check against MainActivity's setup. For popups, the popup library adds its view to the decor view, so I take the decor's last child and return it only if it is a BasePopupView. Otherwise I return null, and a test can assert that no popup is showing.

withText searches depth-first and skips any subtree that is not VISIBLE. When a TextView's text matches, it climbs to the nearest clickable ancestor, because the label itself is rarely what receives the click. If no ancestor is clickable, it falls back to the label, so tap still gets the view the user would see. The match is exact contentEquals, not a substring, so "(7套)" and similar strings have to be spelled out in full.

row covers the case where a RecyclerView has not bound or laid out the position yet. Inside the idle loop it scrolls to the position, fetches the holder, and waits until the holder exists, is shown, and its texts contain the expected string. That makes the test wait for the backend data rather than for a fixed delay. Tests should pin down that a tapped tile opens the expected fragment, and that list rows show the backend's values at the right positions.